The swipe-to-delete row tells its listener when it opens but never when it closes, so whatever tracks "the open row" (probably the adapter) keeps a stale position after the user swipes a row shut or taps it closed. Rebinding then forces rows back open. Also, when the owner re-applies state with the show/hide methods, or a layout pass happens, the row snaps instantly and cuts off an animation or a finger drag in progress. I want closing reported as well (with -1, -1 as positions), and external state pushes plus layout to leave a moving row alone.

Today settle() picks open or closed from whether getScrollX() is past half of getDeleteWidth(), calls smoothTo, and fires deleteOpen(gPosition, cPosition) only when the result is open. A row that goes from open to closed reports nothing, so the listener never learns the open row is gone. setDeleteOpen and setDeleteClose always force-finish the scroller and scrollTo the end position. When a list rebinds and pushes state, this can jump a row that is mid-animation or still under the finger. The layout code also snaps to 0 or getDeleteWidth() whenever the scroller is finished. During a drag the scroller is idle, so any relayout yanks the row out from under the finger.

I'll move the notification out of settle() into smoothTo. That method is the single place a row animates to a state, so the tap-to-close path on an open row probably goes through it too and gets reported with no extra work. I'll remember the previous isOpen. I report when the target is open, with the real positions, or when the row was open and is now closing, with -1, -1. Closing an already-closed row stays silent, so a short drag that springs back does not spam the listener. Re-settling an open row to open reports its positions again, which is harmless. setDeleteOpen and setDeleteClose do not notify, because their caller already holds that state. Both get guards: return if isOpen already matches. Since isOpen is set at the start of an animation, "opening" counts as open and "closing" as closed, so the animation runs on. Whether a drag leaves isOpen false, so setDeleteClose skips it, depends on the touch code and needs a check. The layout snap also gets a !dragging condition.

A test should pin down several things. Dragging past half reports the positions. Closing an open row by swipe or tap reports -1, -1. A failed drag on a closed row reports nothing. setDeleteClose during a closing animation or a drag, and setDeleteOpen while open, do not move the scroll. A layout pass mid-drag keeps getScrollX().